The API client's Alipay methods have vague names that don't say what the endpoints do: one binds an Alipay account from three strings, the other reads the bound account. The Alipay presenter should call methods whose names match those endpoints, so the binding and lookup flows read correctly.

Right now `loadAliPayInfo` passes name, cardNo and id to `getAliPayInfo`, and `loadAliPayAccount` calls `getAliPayOrder`. Neither name describes the call. The first one binds an Alipay account. The second fetches the account already on file, not an order. The API layer is being renamed to follow the endpoints: the no-argument `fetchAliPayInfo` in the service interface becomes `getAliPayAccount`, and the three-string variant becomes a bind call. This presenter therefore has to point at `bindAliPayAccount` and `getAliPayAccount`, or it will stop compiling. I'm only renaming and not touching behaviour, so the `BaseObserver<BaseResponse<AliPayInfoBean>>` subscriptions, the schedulers and the view callbacks stay as they are.

The risky part is the argument order. All three parameters are Strings, so swapping name, cardNo and id would still compile. I keep them in the same order.

A test should check two things. First, that the bind call receives name, cardNo and id in that order, with the result going to `showAliPayResult`. Second, that the account load still goes to `showAliPayOrder`.

Other callers of the old names probably need the same update.